The start run that opens MainActivity under Robolectric shows the screen only while nothing plays. It prints the view text and saves target/screen.png after the prayer card fills. The home-screen widget and playback never appear in that output. Anyone using this run to see what the app looks like cannot see the hero or the widget while a surah is playing. The run should place the widget, start the first surah as a user tap would, and let playback run for a while. It should then print the screen and the widget as they look at that point, so both can be checked by eye.

Today the start method builds MainActivity through setup and polls the main looper until the next_prayer card's text changes from its loading value. It gives up after 300 tries of 50 ms. Then it prints the decor view's text and draws it into a bitmap. Nothing in that path touches the widget or the player, so the hero's now-playing state and the widget's surah, reciter and progress never show up. Robolectric's MediaPlayer also only plays sources it has been told about. A reciter URL from the app would not prepare, and playback would stall without MediaHost.install, which makes every address five minutes of audio that is ready at once. So install has to run first, before the activity builds anything that could create a player.

For the widget I use ShadowAppWidgetManager.createWidget with QuranWidget and R.layout.widget_quran right after the activity is up. Later, getViewFor gives the widget's view to print, and I can reuse the existing print helper for it under a "widget:" label. I place it before the prayer wait, so its first update has the same polling loop to settle in.

For playback I want the real path a user takes: click the first child of the list_surah ListView. That row click should start PlayerService through startService. I don't call the service's methods directly. Robolectric records started services instead of running them, so I take the intent with getNextStartedService and hand it to Robolectric.buildService(PlayerService.class, play), then create and startCommand. That is what the system would do. This relies on the row actually being laid out as child 0 after setup. It also relies on the click starting exactly one service intent. If getNextStartedService returned null, buildService would get no intent and playback would not start.

Then I idle the main looper for 30 seconds of simulated time. That is well inside the 300000 ms track length, so the surah is still mid-play with a visible position, not finished and advancing. The new PlayerServiceTest and WidgetTest are where behaviour gets pinned down. This start stays a print-and-screenshot aid, not an assertion.